The app's networking layer has no way to reach the baggage-tracking backend. Every other feature (flights, car parks, coaches, login, messages) goes through the shared Retrofit interface, but there is nothing for baggage tags. The baggage screens need a full set of calls. They must list a user's tags, validate scanned codes and names, send verification codes, and subscribe. They must also bind and unbind flights, rename, reset, unregister, mark a tag lost, set tag language, fetch messages, counters and colour mapping, and move a tag to a new device. Each call should return its typed response object.

The shared Retrofit interface, ApiInterface, already covers flights, arrivals and departures, car parks, coaches, bookmarks, logout and message reading. Every method takes a dynamic URL through @Url. Most read endpoints are plain @GET calls with a @QueryMap. Write-style endpoints use @FormUrlEncoded @POST with a @FieldMap of string parameters. Some of them, such as POST_LOG_OUT, also take a @Header. There is nothing for baggage, so the baggage feature cannot call its backend without bypassing the common client.

The baggage backend appears to be form-encoded POST for nearly everything. That includes calls that read rather than write, such as listing tags and fetching messages or counters. So I follow the existing @FormUrlEncoded @POST plus @FieldMap pattern for those calls. The exception is colour mapping, which takes no parameters and fits a bare @GET with only the URL. I keep @Url everywhere instead of hard-coding paths in annotations. The rest of the interface resolves endpoints at the call site, and the baggage host is probably configured separately from the flight API anyway.

Each call gets its own response type under a BaggageRespone package, such as BaggageSetupObject, BaggageBindObject and BaggageValidCodeResponse. This avoids handing back a raw ResponseBody or the generic HttpResult. The package name's spelling is unclear, but I use it as it is, since those classes live there. Where the backend returns the same shape, I reuse the type instead of inventing near-duplicates. Reset of a single tag and reset-all both return BaggageResetObject. Bind and unbind share BaggageBindObject. Name validation and send-code share BaggageValidNameResponse. The tag subscription for a member and the verification-and-subscription call share BaggageVerificationAndSubscriptionResponse. I still need to check that those shared shapes really match the payloads.

Binding a flight is the one baggage call that takes an explicit Connection header. It is probably there so the caller can force "close" on a request that misbehaves with keep-alive. I pass it as a parameter, as POST_LOG_OUT does with its token, instead of adding a global interceptor that would affect every other endpoint. The member tag subscription sits next to the other POST_ member methods. The GET_BAGGAGE_* calls sit alongside GET_ARRDEP_LIST, and the BAGGAGE_* group goes at the top. This keeps the roughly alphabetical ordering the file uses. It also means the interface grows with fifteen new imports.

Beyond this file, the response classes must exist and deserialize with whatever converter the Retrofit builder uses. The callers in the baggage screens also need to build the correct field maps and URLs. Nothing else in this interface changes: the existing flight, car park and message methods stay as they are. One edge case is an empty @FieldMap. Retrofit accepts it, but some servers reject a form POST with no body fields, so callers probably always send at least an identifier. Another is the Connection header value: passing null should simply omit it, which Retrofit does for null header parameters.

A test with MockWebServer should pin down each method's HTTP verb and form encoding. It should check that @Url overrides the base URL and that the field map arrives as the form body. It should confirm the Connection header is sent on the bind call and absent on unbind. It should also check that sample payloads parse into the declared types, especially the shared ones.